The list adapter in MerchantFragment casts every result of ViewHolder.get to TextView or ImageView by hand. These casts are noise that IDE and lint warnings flag as redundant. I want them gone so the code reads cleanly and those warnings stop, with no change in behavior.

In getView, the merchant adapter fetches tv_name, tv_addr and im_logo through ViewHolder.get and wraps each call in an explicit (TextView) or (ImageView) cast. If ViewHolder.get is a generic method whose return type is inferred from the assignment target, as the cleanup assumes, these casts do nothing and only add clutter and warnings. The same pattern of redundant casts turns up elsewhere, such as ShequFragment's adapter, (View) around findViewById and (double) around getDoubleExtra, so I'm cleaning those up in the same pass.

I still need to confirm that ViewHolder.get declares a generic return type such as <T extends View> T. If it returned plain View, dropping the casts would fail to compile. Inference is unchecked, so a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did before. There is no behavioral change to test. A successful build, and a quick check that the merchant list still shows its name, address and logo, is enough.